With an SQLite database, the on-premises server fails to start again on a database file that an earlier start created. The schema update breaks inside the SQLite driver. Restarting on an existing file must work, because that is how every install runs after its first day.

For SQLite, the setup in BioattendanceApplication sets a single-connection Hikari pool, a `SELECT 1` test query and CustomSQLiteDialect. It leaves Hibernate's schema-metadata extraction at its default, which reads the columns of all tables in one go. Against the SQLite driver, that read becomes one compound SELECT. Because the driver does not enforce SQLite's cap on compound selects, the statement overflows the native stack. A fresh file probably escapes this because it has no tables to read yet, so only a second start fails. My fix is to set `hibernate.hbm2ddl.jdbc_metadata_extraction_strategy` to `individually`, so columns are read table by table. I put it only in the SQLite branch so MySQL and the others keep the grouped read. I prefer this to switching off schema update or reworking the dialect, because it leaves migration intact. The cost is one metadata query per table, and only at start.

The current SQLite test server starts once on a removed file, so it never exercises this path. The test needs a throwaway first start that creates the file and is then closed, with the shared test server being the second start on that file. To give that first SpringApplication the same settings, `useDatabase` should return the Properties it derives. The tests should then show that the second start migrates, seeds and lets the administrator sign in. They should also show that a warning logged through LoggerUtil is stored and read back from the database with a creation time.